Several local variable names in this photo gallery activity do not match what they hold, which makes the code hard to read. A variable named as a URI actually holds a plain file system path used in a media store query and insert. The class object that is looked up by name for the content screen is called as if it were a text activity. The adapter position taken from a context menu item is called a fragment index. Readers are misled about what each value is. The wanted outcome is names that match their contents, with no change in behaviour.

Right now the image helper near the top of the class takes imageFile.getAbsolutePath() and stores it in fileUri. It then uses that value as the selection argument when querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the DATA column, and again as the DATA value when inserting a new row if the file exists. It is a path, not a URI, and this same method also has a real Uri local called uri. Having fileUri and uri side by side invites confusion, so I want to call the string filePath.

The tap handler loads the content activity class with Class.forName and keeps it in txtActivityClass. Nothing here is about text; it is the gallery's content screen. contentClass says what it is and fits the comment above it. In onContextItemSelected, item.getItemId() is stored in fragmentIndex, but the comment says the item id holds the adapter position. That value goes into pendingPosition for the wallpaper permission flow and into getShareImageIntent for sharing. Calling it position matches both uses and matches pendingPosition.

I am only renaming locals, not changing fields or method signatures. That keeps the change small and leaves callers untouched. Every use must change together. For fileUri that means the query argument array and values.put. For txtActivityClass it means the Intent constructor. For fragmentIndex it means the != -1 check, the pendingPosition assignment and the share call. Any other case in that switch that still uses the old name would stop compiling, so I'll look through the whole switch body. The compiler will catch anything I miss, since the old names stop existing.

Edge cases are about shadowing. I need to check that position, filePath and contentClass don't already exist as fields or locals in those scopes. If one did, the rename would silently bind to something else or fail to compile. I'll check the fields in this class before settling on the names. The sibling gallery activities are getting the same kind of cleanup; for example, the other tap handler uses contentClass too, so the naming stays consistent across them.

Behaviour should be identical, so tests should pin down the existing behaviour. A tap still starts the content activity with FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. The share action still builds its intent for the chosen position. The wallpaper action still records that same position as pendingPosition with request code 2. A file already in the media store is found by its absolute path, and a missing one is inserted with that path as DATA. A clean build plus those checks is enough.